The operation list screen calls its font styling and action bar setup through unclear single-letter methods such as `com.c.a.b_2.a`, `ab.a` and `ab.b`. These are hard to read and maintain. The screen should keep its styled fonts, its app title and a visible title, with calls whose purpose is clear.

Right now `OperationListFragment` inflates `fragment_operation_list` and passes the root view to `com.c.a.b_2.a`, which probably applies the app's typeface. When the action bar is non-null it calls `ab.a` with the `app_title` string and `ab.b(true)`. Those names say nothing about what they do. The other screens I'm touching have the same problem: `AutoLoadFragment`, the playlist form fragments, `MainDrawer` and `OperationAdapter` use the same odd calls or ad-hoc stylers, plus calls like `getActivity().e()` and `drawer.f`.

I'll switch the styling to `TypefaceHelper.typeface(rootView)` from norbsoft, the same helper the other screens are moving to, so fonts are applied one way everywhere. For the action bar, `a` and `b(true)` map to `setTitle` and `setDisplayShowTitleEnabled(true)`, and the null check on `ab` stays. I still need to check that the typeface helper is set up before any fragment inflates, probably in the Application class, and that the library dependency is declared. A test should confirm the fragment's text views get the custom typeface and that the action bar shows the app title.